The country-code picker's search filter cannot be handed to the flow combiner that joins the country list with the typed query or the selected code, so the filtered list cannot be built from it. The filter should act directly as that combining step, and its sorting case should run on the view model's savedState context.

Today CountrySearchFilter is a plain class holding the view model and a caseIndex, exposing only filterCountries(query, countries). Case 0 switches to model.networkStateHolder and runs SortCountriesCoroutine there, and any other case filters on the caller's context. The view model, however, builds a CombinedFlow of the repository's country flow and the query flow, passing the filter as the combining function with a three-argument constructor (model, a null continuation, case 1). Neither the function shape nor that constructor exists yet. So I make the class a suspend (Any?, Any?) -> Any? whose invoke takes the latest values in combine order (country list first, then the query or selected code) and forwards to filterCountries. I also add the secondary constructor that accepts and ignores the continuation.

Reusing filterCountries keeps a single filtering path instead of duplicating it in invoke. The casts assume a non-null String and a List<Country>, so the flows probably must never emit null. Case 0 moves to model.savedState, because networkStateHolder is probably not the right context on the model any more; SortCountriesCoroutine now takes a fourth argument, so its call and the invocation as a CoroutineScope block change with it. A test should pin down that combining a list with a query yields the filtered list, with the list argument first.